The font-loading path in FontLoader is hard to read. The cache lookup and the callback dispatch cast values to types they already have, for example casting request.identifier to String, the cache result to Typeface, relay.callback to FontCompatHelper and relay.handler to Handler. This noise hides what the code does and makes it harder to maintain. I want these casts gone so the code reads in terms of the real field and return types, with no change in behaviour. The cache keys, the callbacks, the posted runnables and the failure code must all stay the same.

The typeface request code in FontLoader builds a cache key from request.identifier and the weight value i3, in the form "identifier-i3". It looks that key up in FontRequestWorker.cache. On a hit it posts a TaggedRunnable to relay.handler for relay.callback. On an interrupted wait it posts a FailureNotifier with -3. The synchronous and asynchronous branches each repeat the key, the lookup and the post on a hit. At every step the values are cast, which suggests the fields and the cache were once untyped. If request.identifier is a String, the cache returns Typeface, relay.callback is a FontCompatHelper and relay.handler is a Handler, then every cast is redundant.

The right fix is to make the declarations carry the types, on the relay, on the request and on the cache's get. Then the call sites can drop the casts. Leaving the casts and only tidying formatting would keep the noise. Wrapping the lookup in a helper would be a bigger refactor than I want here. The other files that change probably tighten those declarations. I still need to confirm that each field and TypefaceCache.get really has the type the cast assumed. If one of them is still Object or a raw generic, removing the cast either breaks the build or moves a ClassCastException.

The string concatenation has to build exactly the same key. Dropping the String cast on identifier does not change the text when it is already a String. The tests should check three things: that a cached typeface is returned and delivered through the handler on a hit, that a miss with i4 == -1 still loads through loadFont, and that an interrupted wait still reports -3.